After fetching QQ friends succeeds, the invite screen shows nothing. The empty view is hidden, but the friend list is also left hidden, so users cannot see or pick anyone to invite. The list of friend groups should appear once the fetch succeeds. The adapter should also only be updated while the activity is still alive, on the thread that owns the UI.

Right now the success branch of onReceiveResult (msgType 0) casts the "com.qq.qcloud.EXTRA_QQ_FRIENDS_GROUPS" entry from packMap and assigns it to activity.friendGroups. It then calls setGroups and refresh on friendsAdapter right there on the callback thread. Only the visibility changes and the expand-listener binding get posted through ThreadUtil2.runOnMainThread. In that posted runnable, both the empty view and the list view are set to GONE. That leaves a blank screen after a successful fetch. The comment says this matches the WeChat state in onCreate, but that state is wrong for a QQ success.

My fix: in the callback, only pull the groups out into a final local. Inside the main-thread runnable, behind the existing isFinishing check, I assign friendGroups, feed the adapter and refresh it. Then I hide the empty view and make the list VISIBLE before binding the expand listeners. Touching the adapter off the main thread risks notify-from-wrong-thread crashes, and it also does work for a finishing activity. Moving it under the guard fixes both. I leave the cast unchecked as before, so a null groups value still needs a look in setGroups. A test should check that after a success result the list is VISIBLE, the empty view is GONE, and the adapter holds the delivered groups. It should also check that nothing is touched when the activity is finishing.